The circuit panel and the bordered buttons paint a solid dark block wherever their pattern does not reach, hiding the wallpaper or whatever lies behind them. They should be transparent outside the drawn traces. Separately, the panel's first trace bend sits slightly too high and should come down.

CircuitPatternView switches to software layering, draws its path once into a cached bitmap, and then shows that bitmap. The bitmap is created as RGB_565, which has no alpha channel. Every pixel the path leaves untouched is therefore opaque, and the whole rectangle covers what is behind the view. Moving to ARGB_8888 keeps the untouched pixels transparent. It doubles the per-pixel memory of the cache, but I would rather keep the one-time cached drawing than redraw the path on every frame. SimpleBorderView uses the same RGB_565 cache and gets the same change.

While I'm in the path, I'll drop the extra m/4 from the y of the vertical drop at x = 4m + m − m/3, so the bend lands at 3m/2 − m/2. The test should draw each view over red with native graphics and check that the top-left corner, which lies outside the strips, stays red. It should also check that a resized icon trace matches one drawn fresh at the new size, since that cache probably needs rebuilding on resize as well.